Importing a ClinicNest for Windows / Mac backup can fail or lose data in two ways. The safety backup taken before the import can prune the backup folder and delete the very file the user chose to import. Separately, the concept search index is not carried over from the imported backup, so searching for concepts in the imported data finds nothing. The import should use the chosen file as it was and bring the search rows across.

Today importBackup takes the "before-import" safety backup through backups.run (only when userId is non-null), and only afterwards calls backups.plainCopy on the chosen name. Taking a backup prunes the folder, so an old backup picked for import can already be gone by the time we copy it. The fix is to make the plain copy first and take the safety backup afterwards. I put that step inside the try so the temporary copy still gets the same handling if the safety backup fails. The method's doc comment has to list the new order. Opening the file early would not be enough, because the pruning deletes by name in the same folder.

The second problem is in the copy loop. It walks the tables listed in from, and on SQLite concept_fts is a virtual table, so it probably never shows up there and its rows are left behind. I add an explicit copyTable call for concept_fts after the loop. It reads the rowid, names and codes columns, because virtual FTS tables keep their key in rowid. It writes into to.get("concept_fts"). I should still check that this target column list exists on PostgreSQL. Tests should cover two cases. First, importing a backup old enough to be pruned still succeeds. Second, after an import, the imported concepts can be found by search.